The click handler for the bottom button in the IELTS homework question screen is named `onClick2`. That name says nothing about what it does and is easy to confuse with `onClick`. It should get a descriptive name so the screen's click wiring is easier to read and maintain. Behaviour must not change.

The activity has two private click handlers. `onClick` is wired to `mImageViewBack`, and `onClick2` is wired to `mLayoutButton`. The second one is annotated `@SensorsDataInstrumented`. When `isSubmitted` or `isTimeout` is set, it still reports the click through `SensorsDataAutoTrackHelper.trackViewOnClick` and then returns early. The numeric suffix hides the fact that this is the bottom-button handler. I'm renaming it `onBottomButtonClick` so it matches what `updateBottomButton` and the doc comment describe. I considered merging it into `onClick` with a view-id switch, but that would tangle the early-return tracking path with the back button's logic, so a plain rename is the lighter fix.

The method is private and bound by a method reference. That means the only other thing to update here is the `setOnClickListener` call in the setup code. The annotation, body and tracking path stay exactly as they are. I still need to check whether anything else refers to the name `onClick2` as a string, such as tracking configuration or build rules, because a rename could break that. There is no behaviour to test beyond confirming that tapping the bottom button still reaches the same handler, including the tracked early return after submission or timeout.